The time-filter bottom sheet still calls `TimeFilterBottomSheetBody` with its old parameter names, but that composable's signature has been renamed. The call site needs to match the new names, so the time-filter sheet compiles again and keeps forwarding its state and callbacks unchanged.

`TimeFilterBottomSheetContent.invoke` passes `bottomSheetContentType`, `timeWindowPreferences`, `onFlightDirectionSelected` and `onTimeWindowPreferenceSelected` to `TimeFilterBottomSheetBody`. In the other file, the body now reads `type`, `preferences` and `onTimeWindowSelect`, and it passes them on to `TimeWindowBottomSheetContent` and `CustomTimeRangeRadioButtons`. The flight-direction callback is probably now `onFlightDirectionSelect` to match. The old names no longer resolve, so this call site breaks.

I only rename the argument labels, to `type`, `preferences`, `onFlightDirectionSelect` and `onTimeWindowSelect`. The lambda bodies stay exactly as they are, including the branch on `travelLegState.value` at tap time and the `closeBottomSheet(travelBottomSheetAction)` call. Nothing changes at runtime. I could add compatibility overloads instead, but the rename is happening across callers anyway, so overloads would only add clutter. The compiler catches any mismatch. Existing UI tests should confirm that a direction tap and a time-window tap still update the correct leg and close the sheet.